In the message detail view, a message with no date shows the literal text "null" where the date should be, in both the collapsed and expanded rows. An expanded message with no sender resource can also fail to display. Missing dates and senders should simply show as empty text, not "null" or a failure.

Today the collapsed row formats `dateVal` with the "MMM d" pattern through a safe call and then calls `toString()` on the result. When `dateVal` is null, the safe call yields null, and Kotlin's `toString()` on a nullable value returns the string "null". That string ends up in `date`. The expanded row repeats the pattern with "MMM d, uuuu, h:mm a", so it has the same fault. The fix is to fall back to an empty string with the elvis operator instead of converting. Passing null straight to `setText` is another option, but an explicit empty string keeps the intent clear and keeps the value a non-null String, as `dateStamp` expects in the collapsed branch.

`bindExpanded` passes `expandedItem.sender` straight to `getString`. An unset resource id, probably 0 or otherwise non-positive, would throw `Resources.NotFoundException`. I guard on `sender > 0` and use "" otherwise. The receiver string still calls `getString` directly, and that path deserves a look. Tests should confirm that a null date produces empty text rather than "null" in both layouts, and that a zero sender id binds without crashing.